The tile-board tests' start helper reaches into the launcher's internals by flipping a private static loading flag through reflection before each launch. That ties the tests to a field name and to one detail of start-up order. The tests should launch the board without this hack and still pass reliably in any order.

Today `TileBoardTest.start` saves the board JSON as "main" and then uses `ReflectionHelpers.setStaticField` to set `Application.applicationsLoaded` back to false before calling `Launcher.start()`. The comment explains why: statics outlive a test, and the launcher's start waits on that flag. If the field is renamed or its meaning changes, the tests break at runtime rather than at compile time. I want `start` to only write the board, start the launcher, and dismiss the tip and the get-key prompt.

Dropping the reset is only valid if the flag no longer carries stale state from one test into the next. I still need to check whether something else, such as the app's own start path or shared test setup, now resets it. The `ReflectionHelpers` import goes away too. I also need to check whether `Application` is used elsewhere in the test before touching its import. A good check is to run several `TileBoardTest` cases in one JVM, in different orders, and confirm that each one loads a current board and its tiles, not just the first.